Many catch blocks across the app call getLocalizedMessage() on the caught exception and throw the result away. The call does nothing, misleads readers into thinking the error is handled or reported, and clutters the code. Remove these dead statements without changing any error-handling behaviour.

In ShopDetailWebFragment, the MalformedURLException handlers for the product-detail and other-detail branches call Logger2.log() and then e.getLocalizedMessage(), whose return value is discarded. getLocalizedMessage() on a plain exception normally just returns the message, so the statement has no observable effect. The same pattern sits next to w.Q() or b.y.w.Q() calls in many other catch blocks across the codebase. I could log or surface the message instead. That would change what the app reports, though, and the task is only to delete dead code. So I drop the call and leave the logger call in place.

Elsewhere, the statements after the dropped call must stay untouched: rethrows, callback.onFailure(e), list.clear(), dialog and progress updates. I also keep every catch intact, even ones left holding only a logger call, so no exception starts escaping. A test should show that a malformed URL in both branches is still swallowed without a crash, and that each changed catch path behaves as before.